The ask-question click handler navigates through unclear helper calls, `a.B(view).g(action)` from the `l.a.a.a.a` import, so no reader can tell what it does. It should use the standard AndroidX Navigation API by name, matching the other click listeners, without changing where or how it navigates.

Right now `AskQuestionClickListener.onClick` builds a `LowQuestionCountToAskAction` from the stored `attributes` and checks it is non-null with `Intrinsics.checkExpressionValueIsNotNull`. It then passes the action to `a.B(this.view).g(...)`. Those names are unclear. From how they are used, they probably find the NavController for a view and navigate with a directions object. I am replacing them with `Navigation.findNavController(this.view).navigate(action)` and swapping the `l.a.a.a.a` import for `androidx.navigation.Navigation`.

The behaviour has to stay the same. The controller is still looked up from the view given at construction, not from the clicked view, so I keep the existing comment. The null check and its message stay as they are. The same swap applies to `ReturnHomeClickListener`, `HomeClickListener` and `NavigateClickListener`. In those, the `i.h`/`i.b` calls also become `Intrinsics` calls, and the id-based calls keep their empty `Bundle` and null options. A test should check that a click on this listener navigates with a `LowQuestionCountToAskAction` carrying the same attributes, using the stored view's NavController.